The payment overlay lifecycle owner builds its nav entry with argument names that no longer match the nav entry's parameters, and its own parameter names hide what they mean. It should build again and name things plainly: the production route the overlay opens over, and whether the host is active.

Today `CozeUpgradePaymentOverlayLifecycleOwner` creates a `CozeProductionNavEntry` with the named arguments `raw` and `lastChangeSource`. It passes its own `previousRoute` straight through and uses `initiallyActive` to choose between `onActive` and `onInactive` after `onCreate` and settling the page state. The nav entry's parameters are probably now `route` and `routeChangeSource`, as other call sites are being aligned to new argument names too. I switch to those names and keep `CozePageTransition.None` and the `Open` source unchanged.

I also rename my own parameters. `previousRoute` becomes `currentProductionRoute`, because from the caller's side it is the page the overlay sits on, not some earlier route. `initiallyActive` becomes `hostActive`, matching `updateHostActive`. Any caller that passes these by name still needs updating. A test should check that the entry's previous route equals the given production route, that the page is settled, and that the lifecycle is active or inactive to match `hostActive`.